The Moat integration class, and several background-task classes beside it, log under hardcoded tag strings such as "com.elvovia.ad.internal.moat.c" that do not match the classes' real names. That makes log output hard to trace back to its source. The code is also cluttered with dead locals and calls, vague variable names like obj and tmp, and a bare SDK level number. Tags should match the actual class names, and the Moat code should read plainly. Moat behaviour must stay exactly as it is: the same reflection calls, the same error routing and the same API-level gate.

Right now MoatManager.getTag() returns the literal "com.elvovia.ad.internal.moat.c". That string does not name this class, and it is unclear what it refers to. Anyone reading logcat output under that tag has no easy way to find the code that wrote it. The background-task classes have the same problem: OmidJsLibTask, ErrorBeaconTask and BgTaskWorker each pass a similar opaque literal to logger.log. The fix that keeps the tag correct even if a class is later renamed or moved is to derive it from the class, so getTag() should return MoatManager.class.getName(). Hardcoding the new correct string would work today, but it would go stale in exactly the same way. MoatManager is a top-level class, so getName gives the plain dotted name with no nested-class separator.

safeRun has dead code. It builds a "safeMoatAction: " + name string that nothing reads. Inside the MoatException catch it calls getTag() and then builds a name + " failed" string, and both results are thrown away. The Throwable catch also makes a bare getTag() call. getTag only returns a value and has no side effects, and concatenating strings does nothing observable, so I can drop all of it. What has to stay is the routing: action.run() inside a Runnable posted to the main looper, with MoatException and any other Throwable both going to action.onError instead of escaping to the looper.

Several reflection helpers use generic local names, which makes each one harder to follow. In toMoatOptions the MoatOptions instance is called obj, and I will call it options. In the start path the result of getInstance is also obj, and it becomes analytics. In toMoatEvent the constructed event is obj, and it becomes event. In the tracker factory the invoked result is tmp, and it becomes tracker. These renames touch no behaviour. Every reflective lookup keeps the same class names, field names, method signatures and constructor argument types, and the same fixed false values for autoTrackGMAInterstitials and disableAdIdCollection.

The API-level gate currently compares Build.VERSION.SDK_INT with the bare number 16. The comment above it says Moat targets API level 16 and above. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so using it keeps the check the same: anything below it still sets state to NO_MOAT_SDK and returns. It just states the intent without a magic number.

The one visible behaviour change is the tag value itself. Anything that filters logs on the old literal will stop matching, so I need to check the callers of getTag() and any log-based tooling. The other files follow the same pattern with OmidJsLibTask.class.getName(), ErrorBeaconTask.class.getName() and BgTaskWorker.class.getName(). In FileStorage, the VoidResult factory calls change from ok/err to success/failure. That means VoidResult itself and every other caller of those factories have to move together, and I still need to look at where else they are used.

A test should pin down that getTag() equals MoatManager.class.getName(). It should check that safeRun delivers both a MoatException and an arbitrary Throwable thrown by run() to onError. It should also cover the existing branches of toMoatEvent: with type, position and volume it uses the three-argument constructor. With type and position only it uses the two-argument one. With only a type it uses the single-argument one, so a volume without a position is dropped. A null type ends up as a MoatException.